The phone-verification screen's nested enum for whether the user is modifying their phone number or authenticating is called just `OperateType`. That generic name is easy to confuse with other operation types in the app, and ambiguous wherever more than one is in scope. The type should have a phone-specific name so callers that open the screen and its presenter clearly pick the phone-verification mode. Behaviour must not change.

Right now `PhoneVerifyActivity` declares a public nested `OperateType` enum whose values include `Modify` and `Auth`. In `onCreate` it defaults to `Auth`, reads `EXTRA_OPERATE_TYPE` as a Serializable only when the key is present and non-null, and passes the result to `PhoneVerifyPagePresenter`. The code works. The trouble is the bare name, which probably clashes with, or reads like, other "operate type" enums once several are imported. I'm giving it a phone-specific name, `PhoneOpreateType`. I'm renaming rather than qualifying every reference with the outer class, because the short name stays readable at the call sites. The values and the defaulting logic stay exactly as they are.

The rename touches the local variable's type, the cast on the extra, and the enum declaration. Beyond this file, every caller that puts `EXTRA_OPERATE_TYPE` into the launching intent needs a look, and so does `PhoneVerifyPagePresenter`'s constructor and fields, since they probably still refer to the old name. One edge case: extras are serialized with the enum's class name, so any intent built with the old type would no longer cast. All producers must switch together. A test should check that launching with `Modify` reaches the presenter as `Modify`, and that a missing or null extra falls back to `Auth`.